The view-binding classes for the market flash sale screen, and for sibling screens such as the wish list, goods search, cart and the flash sale page holder, look up their views through a helper imported as unnamed.ViewFinder. I want them to use ButterKnife's own internal helper, the one its generated bindings normally use. The bindings should behave the same as before, and the project's binding code should depend on the ButterKnife library rather than on a stray helper whose origin and upkeep are unclear.

Today MarketFlashSaleFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the target and then fills six fields: mXStateController, recyclerView, ivFastScroll, ll_timer, tvSaleType and timerView. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'recyclerView'", and the expected class. ViewFinder lives in a package named "unnamed". It is unclear where that package comes from or whether anything besides these bindings uses it. The calls it receives have the same shapes as the ones on butterknife.internal.Utils, so swapping the import and the call target should be a drop-in change. I'll check that the signatures match in the ButterKnife version the build pulls in.

I'm going to switch each call to Utils and leave the ids, description strings and class arguments as they are, so error messages for a missing or wrong-typed view stay the same. I'm not keeping a local wrapper, because that would only preserve the indirection I'm trying to remove. The same swap applies across the sibling bindings. CartFragment_ViewBinding also uses findRequiredView and castView for its click-bound views, and Utils offers those too. It still imports unnamed.ClickCallback for its listeners; I'm leaving that for now, because the listener behaviour is a separate question from the lookups.

Once every binding is moved over, I need to search the project for any remaining references to unnamed.ViewFinder before deciding whether it can go. A test should inflate the flash sale fragment's layout, run the binding, and check that all six fields are non-null and of the declared types. A second test should bind a layout that lacks one of the ids and check that the failure message still names the field, for example "field 'timerView'".